In InstallStateValue, hashCode and toString copy every field into locals named i, j, j2, i2 and str before using them. That makes both methods hard to read and to check against equals. I want them to read clearly while returning exactly the same hash values and the same "InstallState{...}" text. Callers and any stored or logged output depend on both.

hashCode copies installStatus, bytesDownloaded and totalBytesToDownload into locals named i, j and j2. It then folds them with the 1000003 multiplier, starting from installStatus ^ 1000003 and going through installErrorCode and packageName.hashCode(). Each long is reduced by XOR of its two halves. toString copies all five fields into locals only to concatenate them. Nothing is wrong with the behaviour. The names just hide which field is which, and that matters in hashCode, where the order and the long folding must stay consistent with equals. The exception class next to it is getting the same kind of renaming, so I'm keeping the style consistent.

In hashCode I keep the locals, because downloaded and total each appear twice in the long fold. Naming them status, downloaded and total makes the expression checkable against the comment. I leave the operator order, the casts and the >>> shift untouched. In toString the locals add nothing, so I read the fields directly in the concatenation. The string and the order of the labels stay the same. A test should pin the hashCode of a fixed instance, including a bytesDownloaded above 2^32 such as 2^32 + 5. It should also check that equal instances hash equally, and pin the exact toString output.